The expandable dialog view doesn't compile: both places that round the header shadow's top corners declare their builder with the nested ShapeAppearanceModel.Builder form, and that type doesn't resolve in this project. It needs to name the builder type the way the project actually declares it, as sibling files are doing for their builder and view holder types, so the dialog builds again.

The view uses a ShapeAppearanceModel builder twice. Once is during setup, right after headerShadowDrawable is created with createWithElevationOverlay at elevation 0. The other is in the drawing path, after drawRoundRect paints the animated background. Each time it sets the top-left and top-right corners through setTopLeftCorner$ar$ds$29209eba_0 and setTopRightCorner$ar$ds$74af0d65_0, then hands builder.build() to headerShadowDrawable. The logic is fine. The problem is the declared type: the builder probably exists as a top-level class named ShapeAppearanceModel$Builder, so ShapeAppearanceModel.Builder names nothing. The fix is to import ShapeAppearanceModel$Builder next to the existing ShapeAppearanceModel import and use it in both declarations. The builder() call and the corner calls stay untouched. This matches how the other files refer to RecyclerView$ViewHolder, Promotion$PromoUi and GeneratedMessageLite$Builder.

I could chain the calls and drop the local variable. But I don't trust what the $ar$ds setters return, so a typed local is the smaller risk. A fully qualified name inline would also work, but the import is cleaner and matches the neighbouring files. I still need to check the file for any other use of the nested form. A compile is the main check. Beyond that, a test should confirm that after layout and draw, the header shadow's shape model has both top corners at the current radius.